Callers of the launch helpers in BaseViewModel cannot pass service calls whose result type is nullable or a subtype, such as CommonResult<UserInfoEntity?>, while keeping a success callback that takes the plain type. The helpers should accept those blocks so the services type-check unchanged.

Today launchOnlyResultBody takes a block returning CommonResult<T> and launchOnlyResultBodyChat one returning BodyResult<T>, with success typed (T) -> Unit. When a service declares CommonResult<UserInfoEntity?>, T is pinned to the nullable type, so a success lambda written for UserInfoEntity fails to type-check. The result types are invariant in T, so a subtype result would not fit either. I would rather loosen the helpers than force each service or call site to change its declared types.

I am changing the block types to CommonResult<out T?> and BodyResult<out T?>, which lets T be inferred from the success lambda. In the chat variant the body comes from response.resultBody and is now typed T?, so I need an unchecked cast before calling success. Because of erasure that cast does not stop a null, so a null body would reach a success callback that expects non-null. I need to check whether the surrounding code already rejects a null body before success, and confirm that launchOnlyResultBody compiles with its new block type. A test should pin down that a nullable-typed service call compiles with a non-null success lambda, that success receives the body, and what happens when the body is null.